Background work in the reader, such as chapter downloads, reading-time reports and progress saves, is started through a completable operator named `c`, which takes a runnable plus an unexplained integer flag that is always `1`. Nobody reading the call sites can tell what the operator does or what the `1` means. The project wants every fire-and-forget background action to go through the clearly named "completable from an action" operator, with no magic argument. Behaviour must stay the same: the action still runs once on the io scheduler, and the disposables stay tracked as they are today.

In this fragment, three places start background work this way. The download scheduler wraps a `DownloadChaptersAction`, and its disposable goes into `readerViewModel.disposables`. The report-timer teardown wraps `ReportReadingTimeAction`, using seconds worked out from `reportStartTime`. The progress save wraps `ReadingProgressAction`, then calls `WorkScheduler.scheduleReadingReport()`. Each one builds `io.reactivex.internal.operators.completable.c(action, 1)`, then calls `.subscribeOn(Schedulers.io()).subscribe()`. The name `c` and the trailing `1` are unclear. Every call site in the codebase passes `1`, so the argument carries no information. It probably selects the "run this action" variant of a shared class.

I am moving each call to `CompletableFromAction(action)` and dropping the flag. I could keep `c` and add a named constant for `1`, but that keeps an unreadable type name and a mode switch that no caller ever varies. Using the dedicated operator makes each call say what it does. The rest of each chain stays the same: `subscribeOn(Schedulers.io())`, the same `subscribe()`, the disposable stored where it was before, and the timer cancelled and `reportTimer` nulled afterwards. The download result codes (0, 1, 2) and the seconds arithmetic are not touched.

This only works if every other user moves at the same time. The state handler's delete, the deferred bookmark delete, the click dispatcher, the view models, the library and book-detail callbacks, and the search listeners all call `c(..., 1)`. A Java listener and one Kotlin file also import `c` directly, so those imports have to change too. I still need to check that `CompletableFromAction` accepts these runnable types as its action parameter. I also need to check whether `c` can be removed once nothing uses it. Tests should confirm that each wrapped action runs exactly once, only after subscription, and on the io scheduler. For chains that use `doOnComplete`, tests should confirm the completion handler still fires after the action finishes.